Dragging the left handle of the resizable frame makes the cell snapping lag one event behind. The snap decision and the snapped column are based on where the frame was before the current drag event, not where the pointer just moved it. Snapping should follow the current drag position so the selected columns match what the user sees.

In LeftHandleDrag, I compute newLeft from frameLeft.value plus dragAmount.x. It is clamped to at least 0 and at most frameRight.value minus minWidthCells times cellWidth. Then I launch frameLeft.snapTo(newLeft) in the scope. Because that runs as a launched coroutine, reading frameLeft.value right after may still return the old position, and the existing comment already warns about this. Yet shouldSnap and snapToCell both read frameLeft.value, so the snap check and the resulting cell index use the previous event's position.

The fix is to pass newLeft to shouldSnap and snapToCell. It is the value we are snapping to anyway. The coerceIn against cellsRightValue(cellsRightState) minus minWidthCells plus 1 stays as it is. I'll reword the comment to say why newLeft is used. Awaiting the snap instead would add latency and reorder things for no gain. A test should pin down that a single drag event crossing a snap threshold produces the new cell immediately, not on the following event. It should include the clamped edges at 0 and at the minimum width. The right handle probably has the same pattern and deserves a look.